The callback constants in MealNameCollector are declared against a functional type whose name is unclear (ut.g_2). That makes them hard to read and ties them to an opaque dependency. They should be declared as standard RxJava 3 consumers, the same way the sibling mapper files are being moved to RxJava's own function types, without changing what any of the callbacks do.

Today IGNORE_ERROR, IGNORE_ERROR_SECOND, STORE_TEXT_ACTION and MEAL_NAMES_UPLOAD are each built with ut.g_2 and a lambda. They swallow throwables, write a course list into CourseStore.courses, and merge meal names into a preference-backed list. The shape, a single-argument callback with no return value, matches io.reactivex.rxjava3.functions.Consumer. The related mapper files are being moved from ut.o_2 to Rx's Function in the same way, so I'll use Consumer here rather than a Kotlin function type or a new local interface. That keeps the constants usable directly wherever Rx expects an onNext or onError callback.

Only the declaration type changes. The lambda bodies stay exactly as they are, including the dedup and 100-name cap logic. Call sites that pass these constants probably need checking in case they expect ut.g_2 specifically, and I need to confirm Consumer's accept can throw in a way that doesn't conflict with anything. A test should check that STORE_TEXT_ACTION.accept updates CourseStore.courses and that IGNORE_ERROR accepts a throwable without rethrowing.